The journey inspection overlay for the Google Maps form still leans on helper types whose names are unclear and on loosely typed state, such as `Any?` holders and `List<Any>`. It also uses its own copies of the map, playback and segment controls instead of the ones the AMap journey screen uses. This makes the class hard to read and easy to wire wrongly. For example, the title and time state types look swapped against how they are read. I want this overlay to use the same controls and concrete types as the AMap form, so both forms behave and look alike.

Today the overlay takes several constructor parameters whose types say nothing. `onNavigate` and `actions` have types with unclear names. `flagState` and `showMap`/`showDetails` are `MutableState<Any?>`, and `segments` is `List<Any>`. `titleState` is declared as `State<ActivityDetector>` and `timeState` as `State<SpeedUnit>`. Yet the body reads `titleState.value.label` and `stringResource(timeState.value.labelRes)`, which suggests the two element types belong the other way round, so I'll swap them. `onNavigate` is really the Google map's `CameraPositionState`. `actions` is a `MarkerState`, and `flagState` holds the track's `LatLngBounds?` once it is known. `mapState` is only read, so `State<MapType>` is enough.

The click handlers are built from generic action classes where a trailing integer picks the behaviour: `p_2(..., 2)`, `MapTypeChangeListener(onItemClick, 2)`, and `StateUpdateAction(showDetails, 4)` or `5`. That hides what each button does. Where the behaviour is trivial I'll write it inline. The fit button becomes a lambda that launches `animateCameraToBounds(flagState.value, onNavigate, context, true)` in `scope`. The map type handler calls `onItemClick.setCoordinateSystem(type)`. Chart dismissal sets `showDetails.value = false`. The playback toggle, the segment cycling, its label and the chart selection are more involved, and the AMap form already has them in `app.journey`. Those are combined classes keyed by an integer, so I'll reuse them with their existing selector values and cast them to the function types Compose expects. That needs `@Suppress("UNCHECKED_CAST")`. The label is a composable held as an object, so I'll invoke it as `(Composer, Int) -> Unit` with `currentComposer`. This is awkward, but it avoids keeping a second copy of logic that has to stay in step with the AMap screen.

The buttons, map type picker, chart and stats row switch to the shared pieces the AMap form uses: the floating button, the map type button, the gradient slider and the stats row. The stats row wants a `Dp`, so `scale` becomes `scale.dp`, and it reads `stats.duration` where the old panel read `stats.times`. `JourneyTotals` becomes `DistanceStat`, which the AMap content now imports from this package. I still need to check that rename where the composable is declared. I also need to check that `animateCameraToBounds` exists in this package with a nullable bounds parameter. The fit button can be pressed before the bounds are computed, and a null must not crash.

The `remember` keys stay as they are: `scope, onNavigate, context` for the fit handler, `onItemClick` for the map type, `stats` for playback, `segments` for segment cycling and `onNavigate, stats, actions` for chart selection. Because `flagState`, `showMap`, `index` and `showDetails` are passed as holders, the remembered handlers still see their current values. The keyless `remember` around the dismiss lambda only captures the `showDetails` holder, so it stays correct. The comments about recomposition scope still hold, since the reads of `index.intValue` and `mapState.value` stay where they are.

The `MapScreen` class that builds this overlay must construct it with the new concrete types. The `android.support` and other unclear imports go away. I need to check every call site to make sure the swapped title and time arguments are passed in the right order, because a mismatch would still compile only if the caller is loosely typed too.

Tests should check the following. Tapping the fit button animates the camera to the stored bounds, and does nothing harmful while they are null. Picking a map type calls `setCoordinateSystem` with that type. Releasing the chart clears `showDetails`. The playback button toggles `showMap` and advances `index`. The segment button cycles `selectedSegment` through `segments`. The stats row shows the speed, duration and distance at the current index, with the speed label taken from `titleState` and the unit text from `timeState`.